The intent-extra key holder mixes naming styles. Some keys are upper-case constants, such as CONVERSATION_ID and SEARCH_QUERY, and others are camelCase, such as callId and conversationTitle. The holder's own name is vague. Activities that read and pass the same key write it differently, which is confusing and error-prone. All extra keys should live under one clearly named holder with consistent camelCase names.

Right now CallParticipantsActivity reads callId, the conversation ID and conversationItemId from its intent through Extras. It uses Extras.CONVERSATION_ID next to the camelCase Extras.callId and Extras.conversationItemId, and passes all three to CallParticipantsFragment under the same keys. RenameConversationActivity already uses Extras.conversationId while ConversationDetailsActivity puts Extras.CONVERSATION_ID. So the holder probably carries two differently named members for the conversation ID. If their string values ever differ, one activity's extra would silently read as empty through getStringExtraOrEmpty. I want one holder, IntentExtras, with a single conversationId and a single searchQuery, and no aliases kept.

This means updating every caller: this activity, ParticipantsActivity, DialInDetailsActivity, RenameConversationActivity, ConversationDetailsActivity, MainActivity and the others that import Extras. The string value behind conversationId should stay what senders and fragments already use. The fragments' argument reads need a look to confirm they move too. A test should check that an intent built with IntentExtras.conversationId reaches each fragment's arguments under the same key. It should also check that a missing extra still arrives as an empty string.